The third picture screen never shows its pictures: the list request is set up incorrectly and the code that handles the result doesn't fit the screen it serves. The first and second picture screens have the same setup mistake. Each screen should load its list, hide its loading indicator and show the first page of pictures. Tapping a picture should open the detail view with the matching addresses.

The activity builds the request with `config.handler = this` and `config.context = new PictureParser()`. That is backwards: the activity belongs in `context` and the parser in `handler`, which is probably where `loadData` looks for something to parse the response. Picture_one and Picture_two have the same swap, so I'll fix all three. The result callback for this screen also writes to `urls`, `images`, `loadingView`, `container` and `pictureList`, and calls `showPictures`. The activity doesn't expose those. It holds `urlList`, `page` and `pageSize`, and it has a private `loadImages` that already pages through `urlList` and clips to the list size.

Rather than reshaping the activity to fit the callback, I'll point the callback at what already exists. It will fill `urlList`, hide `progressBar` and call `loadImages(page, pageSize)`, so `loadImages` has to become package-private. I'll also add an `images` list that stays index-aligned with `urlList`; the click listener passes both lists to the detail screen and needs the same index to line up. Each load replaces both lists. A test should check that the two lists are filled in the same order, that the progress bar is hidden, and that a tapped tag index picks the right `curUrl`.